The traffic updater still calls the old activity and map-view methods: loading the city layer, updating version data, setting the traffic map, refreshing the map, and reading a location's lat/lng. Elsewhere, these entry points now go through static helpers on HomeActivity and a smaller map-view drawing API. The updater has to follow that API so it builds again. Its behaviour must stay the same: load the city on a mismatch, reload when versions change, apply traffic styles and redraw, and keep the same location precedence.

Today each tick does several things. If `currentCity` is null or differs from `LKApplication.currentCityName`, it calls `loadCityLayer()` on the activity. It takes a lat/lng from the activity's `currentLocation` first and falls back to `locationRecord`. It calls `refreshMap()` when a section changed and passes the four version strings to `updateData`. It hands the parsed `TrafficLayer` map to `setTrafficMap` and then calls `refreshMap()`. Other callers, such as the toggle listener, the district listener and the overlay callbacks, now use `HomeActivity` static entry points and the map view's `draw()`. This class is left on names that no longer fit that API.

I will route the city check through `HomeActivity.requestCityLoad(activity)` and the version update through `HomeActivity.reloadCityIfChanged`. That method already compares against stored settings and treats a null argument as unchanged. This matches the comment that missing version fields are passed as null, so no extra null filtering is needed here. On the map view, every redraw becomes `draw()` and the traffic map goes through `setLayerStyles`. For locations I will use `toLatlng()` in both branches.

One case needs care. An empty `TrafficLayer` array must still replace the styles so that every section is cleared, and `setLayerStyles` probably keeps that meaning, but I should confirm it. The `mapView != null` guard around the traffic block stays.

Tests should pin down the following:
- A city mismatch requests a load, and a matching city does not.
- Null versions cause no reload, and a differing version does.
- An empty traffic array clears the styles and triggers a draw.
- The activity's location takes precedence over the record, and latlng stays null when neither has one.